The view-binding class for the About screen keeps its three social-link views in fields named only by long numbers, such as view2131755238. Nothing in those names says which field holds the Facebook, Instagram or Twitter link. That makes the bind and unbind code hard to read and easy to get wrong when links are added or reordered. The fields should have descriptive names that match the link each one holds. Behaviour must not change: the same views get the same debounced click handlers, and unbind still detaches and clears each one.

Right now AboutFragment_ViewBinding has three private View fields, view2131755238, view2131755239 and view2131755240. In the constructor each one is set through Utils.findRequiredView for R.id.facebook_link, R.id.instagram_link and R.id.twitter_link in turn. Each gets a DebouncingOnClickListener that calls onFacebookLinkClick, onInstagramLinkClick or onTwitterLinkClick on the target. In unbind, each listener is set to null and the field is cleared. The only way to tell which number belongs to which link is to trace the findRequiredView call. I also can't be sure those numbers will keep matching the resource ids if the ids get renumbered. The fields exist only so unbind can reach the views, so their names are all a reader has to go on.

I'll rename them facebookLinkRef, instagramLinkRef and twitterLinkRef. That follows the Ref-suffix convention I'm applying across the other binding classes, for example closeRef, termsReadRef and celebrityButtonRef. I thought about dropping the fields and looking the views up again in unbind. That would change behaviour and bring back the lookup failure that findRequiredView guards against, so I'm keeping the fields and only renaming them. A local view variable with a field copy, the pattern some sibling bindings use, isn't needed here either, because this class already assigns straight to the field.

The edge cases are simple. Each rename has to cover all five places the name appears: the declaration, the findRequiredView assignment, the setOnClickListener call in the constructor, and both statements in unbind. Missing one would fail to compile, and swapping names could detach the wrong listener. The description strings passed to findRequiredView, such as "method 'onFacebookLinkClick'", stay exactly as they are, since they feed error messages. The target.version lookup and the nulling of target.terms and target.version also stay as they are.

A test should inflate the about layout, bind, and check that clicking each of the three links calls the matching target method once. After unbind it should check that each view has no click listener. Apart from that, a clean compile and a search for leftover view2131755 names in this class are enough.